Saved passwords share one preferences store with the app's own settings (token, user-name list, version, setting), and each password is keyed by the bare user name. A user whose name matches one of those setting keys, such as "TOKEN" or "UN_LIST", overwrites app state or has their password overwritten by it. Each account's saved password should live under its own key that cannot collide with app settings. Saving, reading and deleting an account must keep working.

Right now the save method removes and then puts the trimmed password under the trimmed user name itself. getPWbyUM reads it back from the same key, and the delete path calls ed.remove(count) after taking count out of the UN_LIST string. All of this happens in the USER_PREFERENCE file that also holds USER_PREFERENCE_TOKEN, USER_PREFERENCE_UNLIST and others. So a login named "UN_LIST" has its password overwritten within that same save, because the list update that follows it writes to the same key. I could block reserved names, or move passwords into a separate preferences file. Instead I'll give password keys a fixed private prefix, USER_PREFERENCE_PW ("PW_"), so they live apart from the constant keys. That keeps one file and the same access pattern. It has to be used the same way in all three places (save, read and delete), or entries get orphaned or can't be found.

One side effect: passwords saved under the old unprefixed keys will no longer be found by getPWbyUM. Those users probably just have to re-enter them. Whether a one-time migration is worth it, and whether other code reads these keys directly, still needs a look. A test should save an account named "UN_LIST" or "TOKEN" and check that the list and token stay intact. It should also check that the password reads back under the name, and that deleting the account removes the prefixed entry.